The card form presenter and its view interface use names that do not say what the code does. For example, `clearFocus` hides the keyboard. `setFocusIndex` takes a field id, not an index. `dismissKeyboard` prefills a detected card, and `clearErrors` re-enables input on the host activity. Some flag and local-variable names are just as vague. Anyone reading the fragment's setup code or the presenter's focus logic is misled about what happens. I want every one of these named for what it actually does, with no change in behaviour.

Today `CardFormPresenter` drives the form through `CardFormView`, and several calls hide their real effect. In `focusNextField`, once the scan gets back to the starting index, the presenter calls `clearFocus`. In `ManualEntryFragment` that method only calls `KeyboardUtils.hideKeyboard`. Otherwise the presenter calls `setFocusIndex` with `fieldIds[tempIndex]`, which is a field id. The interface even needs a Javadoc note warning that it is not a position. `refreshLayout` only rewords a CVC error that is already showing. In the fragment's `onCreateView`, `dismissKeyboard` and `clearErrors` actually prefill from `detectedCard` and call `hostCallback.setInputEnabled(true)`. The flag `awaitingFocus` is set when every field is valid and submit is enabled. The next card-number change then disables submit and clears the flag. The locals `visi` and `previous` are also unclear.

One option is more Javadoc like the existing note on `setFocusIndex`. That only fixes the declaration, though. Call sites such as `onCreateView` would still read as dismissing the keyboard and clearing errors. So I'm renaming throughout instead: `hideKeyboard`, `focusField(int fieldId)`, `showCvcError`, `prefillDetectedCard` and `enableHostInput`. The presenter flag becomes `fieldsLocked`, and the locals become `saveCardAllowed` and `fieldValid`. Once the names carry the meaning, the Javadoc on `setFocusIndex` is no longer needed. I'll also drop the now-stale mention of `dismissKeyboard` in the ordering comment, and update the `onAttach` comment to name `enableHostInput`.

The method bodies stay exactly as they are, including the ordering in `onCreateView`. `restoreState` and `bindView` must still run before the prefill. `awaitingFocus` is a public field, so code elsewhere may read or write it. That needs a search, and so does every other implementer or mock of `CardFormView`, since the interface methods change name. There may be other fragments or test doubles.

Tests should pin down that behaviour is unchanged. When the current field is valid and a later field is not, `focusNextField` calls `focusField` with the entry from `fieldIds`, not an index. When every field is valid, it calls `hideKeyboard`, sets `fieldsLocked`, and enables submit. A following `onCardNumberChanged` then disables submit and clears the flag. When the current field is invalid, focus stays put and only `setFieldValid` is called with false. A fragment test could check that a restored `detectedCard` still prefills the fields and that the host's input is still re-enabled.